The bike setup still hard-codes its physics tuning and identifiers: fixture densities appear as bare numbers (1.5 for the frame, 0.5 for the rear damper and front wheel), and the head body is tagged with a bare "h" string. The same densities are also repeated across other world objects. This makes tuning error-prone and hides the meaning of each value. All of these should come from one shared, named place, with the game behaving exactly as it does now.

Right now the bike frame fixture gets density 1.5f, and because the FixtureDef is reused, I reset it to 0.5f before the rear damper and again to 0.5f for the front wheel. The head body gets the user data "h", and it is the only body here with user data. That tag is probably checked elsewhere, likely in the contact handling that detects a crash, so the literal is probably duplicated in at least one other spot. Beam, Box, Ball and Tyre repeat the same 1.5f. The project already keeps shared values in Resources, such as Resources.PhysicUtils.PTM_RATIO, so I will add the densities and the head tag to a Resources.BodyAtrribute group rather than invent a new mechanism. Plain static constants fit here because density is a raw float field and user data is compared as a string.

The key constraint is that behaviour must not move. MEDIUM has to equal 1.5f, LIGHT has to equal 0.5f, and HEAD_ID has to equal exactly "h". If any of them drifts, the bike's mass balance changes, or the head collision silently stops matching. Any code that compares user data against "h" still needs a look, and it should switch to the same constant so the two cannot diverge. The comment about the rear wheel's density of 1.0 needs checking so it stays accurate. A test should confirm that the frame, damper and front wheel masses are unchanged, and that a head contact is still recognised.